The activity screens wrap values that are probably already strings in redundant conversions. The decrypted ad unit ids for both the interstitial and the banner go through String.valueOf, and the tapped phrase's English text gets .toString() before it is spoken. The conversions add noise and hide the real types. They should go, in this activity and the other screens built on the same pattern, with ad setup and text-to-speech behaving exactly as before.

Today the interstitial and banner setup pass the result of AesCipherHelper's decrypt (with interstitialKey or bannerKey plus R.string.banner_id) through String.valueOf before setAdUnitId. The list click handler reads phrases[position - 1].english and calls toString() on it before textToSpeech.speak. If decrypt already returns a String and english is a String field, both wrappers do nothing. The plan is to pass the values straight through and leave everything around them untouched: the position > 0 header check, QUEUE_FLUSH, and the surrounding try/catch.

I need to confirm decrypt's declared return type is String. If it returns Object or a byte array, the direct call stops compiling, and String.valueOf on a byte array would never have produced a readable id anyway. There is one edge in behavior. String.valueOf(null) yields the text "null", while passing null straight in hands null to setAdUnitId. I should check whether decrypt can return null. If it can, that case now reaches the ad SDK differently, but it still sits inside the existing try/catch. The same edit is needed in the sibling Kosakata, Kalimat and Slang activities. A test should confirm the ad unit id set on both ad types equals the decrypt output, and that tapping position n speaks the english text of entry n - 1.